When a channel screen is opened on top of the home list, opening it resets the home list's paging. Scrolling home afterwards asks for page 2 again instead of the next page. Each news list should keep its own page count. A page that fails to load should be requested again, not skipped.

In AllNewsFragment, `blocked` and `nextPager` are static, so every instance shares them. When a ChannelActivity creates its own fragment, onCreateView resets `nextPager` to 2 and clears `blocked`. The home fragment underneath then loses its position and refetches a page it already has. The static fields look like they were meant to cap in-flight loads globally. A per-list cap is what matters, though, so I make both fields instance fields and update their comments. While here, I move `nextPager++` inside the success path, after the page is appended. Then a response that throws does not advance the counter, and that page is retried. I also clear old scroll listeners in setVerticalNewsAdapter, because that method is called again on rebuilds and would otherwise stack listeners.

The test should pin the sequence down. Home loads its first pages and scrolls to request page 2. A channel then opens and fetches its own first pages without a page number. Scrolling home afterwards must request page 3.